When a network detail screen opens without a valid id but with a name, the app looks the name up as a company. The id it gets back belongs to a different entity, so the wrong network loads. A network without an id should keep its id rather than be resolved by name.

Today, in `loadEntity`, when `entityId <= 0` and `entityName` is not blank, a NETWORK entity goes through `resolveCompanyIdByName` and every other kind goes through `resolveCompanyId`. TMDB has no search endpoint for networks. Searching by name can only return a company, and a company's id does not identify the same network. So the resolved id sends the load to an unrelated network. I make the NETWORK branch yield null. The existing code then treats that as a failed lookup and leaves `entityId` unchanged, and loading carries on as it already does. Other kinds still resolve through `resolveCompanyId`.

This leaves the `resolveCompanyIdByName` import unused, so I drop it. I still need to check whether anything else calls that function; if nothing does, it can go too. A test should pin down that a NETWORK entity with no id and a name never calls the company search and keeps its id. It should also check that a company entity still resolves by name.